In the WXShare plugin, the field holding the digits typed into the payment-password dialog is called `str`, which says nothing about its purpose. It should be renamed to describe what it holds, so the dialog's input handling and confirm logic are easier to read and maintain. Behaviour should stay exactly as it is.

The field `str` holds the text of the password input. A text watcher's `afterTextChanged` writes to it from the `EditText`, using the length to restyle `button1pos` once it reaches 6. The positive button's click handler reads it too. When the length is at least 6 and the string is not empty, that handler hides the soft keyboard, dismisses the dialog and passes the value to `callbackContext.success`. The name hides all of this, so I am renaming it to `password` at its declaration and at every read and write.

This is purely a rename, and I am not fixing anything else. The `password != ""` check compares references and is redundant after the length check, but changing it would alter logic, so it stays. A later cleanup could replace it with `isEmpty`. I still need to search the class for any other uses of `str` so that none is missed, because an unrenamed reference would not compile. A test should confirm that typing six digits still enables the styled button and that confirming returns the same value through the callback.